When the rain notification worker gets its weather data without an icon, the rain alert probably never reaches the user. The alert should still be posted with the location and the other details, because a missing icon is a cosmetic gap.

The rain worker probably reads an "icon" entry from its input data to choose the notification artwork, and assumes it is always there. When a caller enqueues the worker with only name, wind, precipitation and temp, that lookup likely yields null. From there the code either throws or bails out, so the worker does not return success and no notification appears. I still need to check the exact path inside RainNotificationWorker and whatever helper builds the notification view. I want a missing icon handled with a neutral fallback, or by simply not setting one, so the rest of the alert is still built. Making every enqueue site supply an icon would leave the worker fragile against any future caller. It would also keep failing on data already queued without one.

A test should pin this down. It sets "lastLocation" to London and feeds the worker name "London", wind "12.6 km/h", precipitation "80" and temp "11.2", with no icon. It then asserts that the worker returns Result.success() and that the posted notification shows "London" in notification_location. That proves the alert survives a missing icon. Other optional fields may deserve the same look.